The method on DefaultValues that returns a preference's default value is called `init`. The name suggests setup, not a lookup, so the AppPreferences getters read badly. Callers should read the default through a name that says it is a lookup by key. Behaviour should stay the same.

Each typed getter in AppPreferences (boolean, float, int and string) checks whether sharedPreferences already holds the key. If it does not, it builds a new DefaultValues and calls `init(key)` to fetch a fallback object, then checks that object's type. The DefaultValues method refills its hash map on every call and returns the entry for the key. So it acts as a getter, and the name `init` hides that. I am renaming it to `get` and updating all four call sites here. That keeps the refill-per-call behaviour and the null and instanceof handling exactly as they are. The cleanup covers naming, plus one dropped `toString` call in SettingsActivity. Caching the map or changing the lookup would change behaviour, and this change is not the place for that.

Any other caller of `init` elsewhere in the project must be renamed too, or compilation breaks, so I still need a search for it. I am also tidying nearby names, such as `sessionManager` in SettingsActivity and the onCheckedChanged parameter in SMSAnnouncerActivity. Tests should pin that each getter still returns the default for a missing key, for example that `call_announce_switch` reads false.